Image loading in the community screens goes through a helper called GlideRequestBuilder in the `unnamed` package. In some places it is called with cryptic methods like h(), u(), W(), X() and B0(). It should use the app's own Glide entry point with readable calls, so the loading code can be understood and maintained.

PublishAdapter loads each picture tile through GlideRequestBuilder.with(context). The chain is load(item.url), dontAnimate(), centerCrop(), override(480, 480), and into() the tile's image view. Those calls already read like the normal Glide API, so only the entry point and its import need to move to com.melvivan.application.GlideApp. Other places use the same helper with unclear single-letter names. AwardItemViewHolder calls h(), and AwardDetailFragment calls u(), h(), W(), X() and B0(). From their arguments and positions these probably mean load, dontAnimate, override, placeholder and into, and I will spell them out that way.

I could keep the old helper and only rename its methods, but the project already has GlideApp, the generated API. Moving every caller onto it leaves one way to load images. The remaining GlideRequestBuilder imports across the other adapters and fragments need the same swap. Any leftover reference should fail to compile once the helper is gone, which is a useful check. In PublishAdapter the tile's 480×480 centre crop stays as it is. A test should confirm the tiles still bind with that size and no animation.